Response callbacks in Tab02View and several other screens decide which request answered by comparing against hand-typed endpoint path strings such as "srvsysset/QrySysSet_Examine". These strings are duplicated, so one typo or server rename silently breaks matching. Each endpoint path should be defined once and shared.

Today Tab02View's onRequestSucceed and onRequestFailure both build HTTP_ACTION plus the literal "srvsysset/QrySysSet_Examine" and compare it case-insensitively with requestAction. The same literal sits in Tab2Fragment. Sibling screens repeat literals of their own, such as "srvcreateform/QryCreateTable" and "srvsign/QrySignByUID". Nothing ties the path a request is sent with to the path its reply is matched against. A mismatch does not fail loudly. The branch just never runs: no data is shown and no failure toast appears.

I'll put named path constants on HttpRequest, for example SRVSYSSET_QRYSYSSET_EXAMINE, and reference them in every callback. I'm leaving the HTTP_ACTION concatenation and equalsIgnoreCase alone so matching behaves exactly as before. The constants must hold the same characters as the old literals. The code that sends these requests probably also needs to use the constants, and I still need to check that. A test should assert that each constant, prefixed with HTTP_ACTION, equals the old full action string.